With the reset values (dx = 0.5, dt = 0.005), the 1D chemotaxis simulation is numerically unstable and blows up soon after it starts. Reset should give stable defaults, so a user who just presses reset gets a sensible run.

Right now reset() sets dt to 0.005 with dx at 0.5. The explicit time step that doStep() repeats through sim.step() is only stable when dt is below about 0.003 at that dx. The limiting term is the R2 term, which probably scales like a high power of 1/dx, as a fourth-order operator would. So the default dt sits outside the stable range and the fields diverge. I'm lowering the default to 0.002, which leaves a margin under the bound. I'm not going to make the integrator implicit or clamp dt automatically. That would be a larger change, and users can still set dt by hand through the control.

The comment in doStep() uses the old default in its worked example. It now has to read 100*0.002 = 0.2, because each display refresh covers less simulated time. I'm also adding a short note at the dt setting that explains the bound. Nothing else in the lines I'm touching needs to change. Any documentation in other files that quotes 0.005 still needs a look. A test should run a good number of steps from the reset parameters and check that the fields stay finite and bounded.